The wrapper Application does not compile: the subscription it sets up on the authentication manager's provider-name stream uses a call that doesn't exist. It should build and switch to the standard authentication provider whenever the backend reports the STANDARD provider name. Its comment about injection timing is also wrong.

In ApplicationGenericWrapper.onCreate, after super.onCreate(), the code calls authenticateManager.observeProviderName() and then a member named B with a lambda. That name is unclear, and it is not an operator on the Observable that observeProviderName returns, so the build breaks there. The intent in the comment is plain: subscribe, and install a StandardAuthenticationProvider when the name is STANDARD, otherwise leave the one from setupAuthProvider in place. The fix is a plain subscribe with the same lambda. The returned Disposable goes unkept, which is probably fine because the subscription should live as long as the process. I'll keep the STANDARD check exactly as it is.

The class comment also misstates when injection happens. It says the factories are injected after super.onCreate(), but the base Application's documentation says the Hilt subclass injects its members before onCreate runs. So injection happens inside super.onCreate(), before the base onCreate uses them. I'll correct that wording too. A test should check that the app starts under Robolectric with ApplicationGenericWrapper. Ideally it also checks that a login answered with STANDARD leaves a StandardAuthenticationProvider installed.